The instrument list adapters say "long click" for the secondary card action, but no long press is involved. When a row has a chart, a plain tap on the chart opens the instrument, and a plain tap on the card goes to the action listener. The naming and the comments in every adapter suggest a long-press gesture that does not exist. That misleads anyone wiring up callbacks or reading the binding code. Rename this to describe what it is, a tap on the card that fires the instrument action, and keep the behaviour unchanged.

In the base InstrumentListAdapter2, bindLongClick sets a plain OnClickListener on the given view. It clears the listener when the adapter isn't selectable or the item isn't clickable. That listener calls onItemLongClicked, which forwards the instrument to itemLongClickListener, an OnInstrumentActionListener, through onInstrumentAction. No setOnLongClickListener appears anywhere in this path. The "long" wording is simply wrong. The listener type already uses "action", so I'll align everything with that: the field becomes itemActionListener, the setter setItemActionListener, the private dispatcher onItemActionClicked, and the protected binder bindActionClick.

I'm renaming rather than switching the binding to a real long press, because that would change how users interact with the lists. The card tap is the intended action entry point. Because bindActionClick and itemActionListener are protected, every subclass that calls the binder has to change too: DerivativeListAdapter, EtfListAdapter, ValmeMexAdapter, InstrumentCardAdapter, the InstrumentListAdapter variants and ExchangeRateRowPresenter. Their comments currently talk about long presses and need rewording to say the card's tap goes to the action listener. InstrumentListFragment calls the public setter when realtime is enabled, so it switches to setItemActionListener. I should also search the whole project for any other callers of the old setter or field names, since the rename breaks them at compile time.

Behaviour stays the same. The null-view early return and the clearing when !selectable || !clickable remain as they are, and the dispatcher still guards against a null listener. A test should pin this down. With a chart present, a performClick on the container should call onInstrumentAction with the bound instrument. When not clickable, the container should have no click listener. A click with no action listener set should do nothing and not crash.